The network helpers used by the download service have names that suggest IP-address handling, yet they return the app's received byte count and a formatted receive speed. Anyone reading the download code assumes tasks store an IP address. The names should describe what the helpers really do, with no change in behaviour.

Right now `DownloadService` calls `NetworkUtils2.intToIp(NetworkUtils2.getIpByUid(getApplicationInfo().uid))` in two places. One result goes into `task.setPath`, the other into `task.setDownload`, through a local named `ip`. Inside `NetworkUtils2`, `getIpByUid` returns `TrafficStats.getUidRxBytes(uid)`, or 0 when the device reports `UNSUPPORTED`. `intToIp` turns that total into a speed string like "12.5KB/s", based on the bytes and time since its previous call. The javadoc already says this; only the names are wrong. That makes the call sites look like they record an address.

I'll rename them to `getUidRxBytes` and `formatSpeed`, fix the javadoc cross-reference, and rename the local `ip` to `speed`. Renaming is better than wrapping the old methods in new ones, because wrappers would leave the misleading names in place. Since this is a pure rename, the values stored into the task stay the same. I still need to search the project for other callers of the old names, because each one must be updated or the build breaks. A test should check that `getUidRxBytes` still maps `UNSUPPORTED` to 0. It should also check that `formatSpeed` gives the same strings as before for the same sequence of byte counts.